A response struct that holds another struct in one of its fields has no test covering a trip through the response writer and back through the eval-script response parser. We want that case pinned down. The nested struct should be read back under its field name, with its own fields intact and kept apart from the outer struct's fields.

Today the existing tests cover writing requests, but no test covers a response where a field's value is itself an OfiStruct. I want to build an "Account" struct whose "lab" field holds a "Lab" struct. Both structs get a "name" string field, "lab1" inside and "acme" outside. The shared name makes it easy to notice if the inner name overwrites the outer one, or the reverse. The field name "lab" also differs only in case from the nested struct's type "Lab", so the test shows whether the parser files the value under the field name or under the type. Whether the current parser handles this correctly still needs a look when I run it.

For the check, I write the account with OfiResponseWriter.write into a StringWriter and parse the text with EvalScriptResponseParser. First I compare toString of the original and the parsed struct, which covers the whole shape at once. Then I fetch getField("lab"), cast it to OfiStruct, and assert that its "name" is "lab1". That pins the nesting and the field name directly, so the test does not rely only on toString formatting.